The test harness does not drive the app the way the system does, so realistic flows cannot be tested. The providers the manifest declares are never created at start. A launched activity runs all its posted and background work even after it has already started another screen. Following a screen that opens only after a server reply fails, because nothing waits for that start. I want launching and following to behave like the real system, so tests can walk through chains of screens. Examples are settings to favourites, home to personal area to personal data, and a record link on an open home.

Today `launch` calls `controller.setup()` and then `settle()`. That makes the activity visible and resumed at once, then runs the main looper until the background work answers. An activity that hands off straight away, such as a splash or a home opened by a link, keeps running its own tasks after its `startActivity`. The system would already be bringing the next activity forward at that point. `follow` just takes `nextStarted()`. If the new screen starts only after a server call or a posted task, there is no intent yet and the test fails. Separately, `server()` never creates the manifest's content providers. Robolectric does not run them the way the system does at process start, so anything initialised through a provider is probably missing in tests. The remote-config maintenance test probably depends on that.

For providers, I read them from the package manager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each class and authority. This avoids hard-coding names, and it also covers providers that libraries merge into the manifest. A missing class or package becomes an `AssertionError`, like the other harness failures. I do this in `server()` before `freshProfile()`, so the profile fetch already sees them.

For launching, I step the lifecycle by hand: create, start, postCreate, resume. Then I run the main looper one task at a time. I stop as soon as `peekNextStartedActivity` shows a start, because peek does not consume the intent that `follow` needs later. Only if nothing started do I call `visible().topActivityResumed(true)` and wait for background work. That wait still stops at a start, rather than settling fully. `follow` then waits the same way before taking the intent, so a start that comes after a reply is caught. The wait is bounded at 1500 in `waitFor`. If nothing comes, `follow` still throws "no activity started". Running the whole looper and then checking would be simpler, but it would let the first activity go on past its hand-off, which is exactly the wrong behaviour.

Tests should pin down several things. Maintenance set in remote config keeps the splash: the dialog shows and `nextStarted()` is null. Settings leads on to favourites through the action bar. A record link delivered through `onNewIntent` to an open home opens `ASearchResult`, which relies on `AHome` now routing new intents to its link handling. The personal area leads to personal data, and the drawer's loans entry opens `AMovements`, each reached with `follow`. Existing tests that launched `ADatiUtente` directly probably need a look, since they now go through the real navigation.